The ad setup in the e-book points screen, and in several other activities, uses throwaway local names. The AdColony zone id array is called `ad`, and the MoPub SDK configuration builder is called `bd`. These names say nothing about what they hold, so the ad initialization is harder to read and review than it needs to be. The goal is to rename these locals so their purpose is obvious and to match the naming used in the sibling activities. Ad behaviour must not change in any way.

In onCreate, this activity does three things in order. It reads three AdColony zone ids from SecurePreferences into a String array named `ad` and passes it to AdColony.configure together with the app id stored under "adcolnyappid". It then creates a SdkConfiguration.Builder named `bd` from "banneradid" and sets DEBUG logging on it. Later it calls MoPub.initializeSdk with `bd.build()`, and the listener loads the banner. The code works; the only problem is that `ad` and `bd` hide what they are.

I'll rename `ad` to `zoneIds`, which is the name ExamHistoryActivity and HomeActivity are getting for the same array, and `bd` to `configBuilder`. I'll leave "adcolnyappid" misspelled. It is a stored preference key, and renaming it would break lookups of values already saved under that spelling, so that is a separate decision. I'm not pulling the app id into its own local here either, because it is only used once.

Both names are plain locals. Every use has to change together: the configure call, the withLogLevel call, and the build() call inside initializeSdk. Nothing else should depend on them, but I'll check that the anonymous SdkInitializationListener references neither name. There is no behaviour to test beyond compiling. A quick manual run should confirm the banner still loads once MoPub finishes initializing.